The register screen still calls the old channel-config accessor, UtilManager.getChannelConfig(...).getValue(...), and the old UtilLog.print. The shared utility classes now expose channel data and logging under different names, so this fragment no longer lines up with them. The registration request should send qid, sqid and channeltype exactly as before, and the JSON parse failure should still be logged under "URL_data_error".

In ZhiboRegisterFragment the registration request builds `parma` and pulls qid, sqid and channeltype from UtilManager.getInstance().getChannelConfig(getContext()), reading qid with getQid() and the other two with getValue(key). When the response JSON fails to parse, the JsonSyntaxException message goes to UtilLog.print with the "URL_data_error" tag. Other screens now go through getChannelInfo(...).getQid(); InputPswI18NFragment, for one, stops using getAppInfo. That tells me the shared accessor is now getChannelInfo, and string lookups are probably getString. The logger is probably UtilLog.log now. So this file needs the same renames. I'm not adding a local shim to keep the old names alive, because that would leave two ways to fetch the same channel data.

Each call keeps its parameter key and its position in `parma`, so the request body and the order of its fields stay the same. The catch block still logs msg1.getMessage() under the same tag, so failure handling doesn't change. One thing I still need to check is whether getString returns null or an empty string for a missing key, compared with getValue. sqid and channeltype depend on that. Other callers of getChannelConfig and UtilLog.print across the project need the same update. A test should check that the register request still carries the same qid, sqid and channeltype values as before.